The view lookups in the start menu's click listener wrap every findViewById call in an explicit ImageView cast. The same noise runs through the other activities. These casts are redundant and clutter the code. Lookups should read cleanly, with no cast, and behaviour should stay exactly the same.

When the menu is tapped, StartMenuClickListener builds a Dialog from R.layout.menu_dialog. It then fetches the four corner icons (menu_privacy, menu_rate, menu_share, menu_support) with findViewById and casts each result to ImageView before storing it on the activity. findViewById is generic on both Activity and Dialog at the API level this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts dead weight. I drop them and leave the field assignments and the sizing calls that follow untouched. The sizing still gives each icon a ninth of the screen width, so 120 × 120 on a 1080-pixel screen.

The same cleanup belongs in the activities. In a few places it also exposes lookups whose result is never used, such as headerLayout and myLayout, and those can go too. One edge case: the inferred type only holds if the layout really puts an ImageView at each id. A mismatch still fails at runtime with a ClassCastException, just as it does today. No new test is needed beyond checking that the menu dialog still opens and its icons size correctly.